The claims screen is out of step with what the backend actually sends. The privilege code and state it reads should be the app's session token types, which name the constants the backend uses. A "system unavailable" state that comes without a date should still show the unavailability view rather than failing. The claims tab should also load reliably.

The fragment imports SessionPrivilegeCode and SessionPrivilegeState from session.tokens, but the types that model the backend's values are SessionTokenCode and SessionTokenState in tokens. Those enums now carry CLAIM_BANK_ACCOUNT_DISPOSITION, GRANTED and ADDITIONAL_AUTHENTICATION_REQUIRED, which this screen probably compares against. I will import them under the old names with aliases, so the rest of the fragment keeps reading the same and the change stays small. Renaming every usage would give the same behaviour with more churn. The view model now starts in ViewState.Loading and loads in init, so uiState is never null. I need to check how the fragment collects that state and whether it still triggers its own first load or checks for null.

showSystemUnavailable and composeSystemUnavailableContent currently require a non-null LocalDateTime. The unavailability state probably can arrive without a date, so both should take LocalDateTime?. Whether UnavailabilityView accepts a null date, and what it shows then, still needs a look. A test should pin down that an unavailable state with a null date hides the progress view, error view and list and shows the unavailability content. It should also cover that GRANTED and ADDITIONAL_AUTHENTICATION_REQUIRED for CLAIM_BANK_ACCOUNT_DISPOSITION lead to different handling.